The HTTP client's request methods and callback hooks are named inconsistently across screens, with names like queryOpenBizByCategory, requestWithCallback, updateCollection and onFailure/onFail. The client API is being renamed to one consistent scheme. The category list screen has to compile against it and keep its paging and error toasts working as before. It is one of many callers being moved over together.

Today the list fragment loads a category through httpClient.queryOpenBizByCategory. It calls it from three places. loadData resets pageOffset to 0 and fetches the first page. The last-item-visible listener and the pull-from-end handler each set pageOffset to appList.size() and fetch the next page. The failure path is an onFailure override on loadCallback. It completes the refresh and toasts respBase.message when the wrapper, respBase and message are all non-null. Since VboxApiClient now exposes these as requestCategory and onResult, the old names no longer resolve. The other callers are moving the same way, for example requestRadioResources, requestCollect, and onFail becoming onResult.

I am doing a straight rename here and leaving the logic alone. The offset arithmetic, the null guards and the toast all stay the same, so paging and error feedback behave as they do now. I am not keeping deprecated aliases in the client, since every caller is being updated together. A test should check a few things. The first load sends offset 0. A later load sends the current list size and does not fire while the list is empty. The onResult path with a null respBase or null message finishes the refresh without toasting. The rest of the fragment still needs a look for other client calls under old names.